In the declarados tab of a Modelo 415 declaration, pressing Ctrl+Down in the declarados table should add a new declarado even when the table has no rows. Today there is no test pinning that down, so the keyboard shortcut could break unnoticed.

The test class already drives the form through helpers such as nuevaDeclaracion, pestana, campo, escribir and esperar, and runs Swing work on the event thread with Usuario.edt. Ctrl+Down on an empty table is the tricky case, because there is no selected row to move from, and a key binding might do nothing or fail when the table is empty. I want a test that pins down that this case adds a row to the model.

The test creates a fresh declaration, keeps its index n, switches to PESTANA_DECLARADO and looks up the table by its component path. It then sends a KEY_PRESSED event with CTRL_DOWN_MASK and VK_DOWN directly to the table on the EDT. Dispatching to the table, not using a Robot, avoids focus problems. I assert on the data, not on the row count on screen: esperar polls until declaraciones().get(n).getDeclarados() has size 1, which also covers any update that lands later. This changes only the test class.